On the ten-ride-or-monthly screen, choosing a month that has already passed this year still works out that month in the current year. The weekday and holiday counts come out wrong. Someone picking a month to buy a pass for means its next coming, which is next year's. Counts for past months should follow that.

Right now the activity's onItemSelected takes the month from the spinner position plus one and builds TenRideOrMonthly(month, year), with the year held at the current year. The test helper weekdays does the same: it builds its YearMonth from Calendar.getInstance()'s year. So a month before the current one, say January picked in November, is counted for a January already gone. Weekday and holiday totals for a different year can differ, and that matters for anyone planning ahead. I mean to set year to the current year plus one whenever the chosen month is less than Calendar.MONTH + 1, since Calendar months are zero-based.

The current month itself stays in this year. The test helper has to use the same rule, or its expected weekday count will drift from the activity's whenever a test picks an earlier month. Its javadoc should then say "next coming". A test should pin down that the weekday count for a month earlier than now matches the following year's calendar. Other places that build TenRideOrMonthly with the current year probably need a look too.